Lint and the IDE flag a lot of redundant casts on `findViewById` results in adapters and activities, for example in the `GroupsGridAdapter` view holder. Since `findViewById` is generic on current SDKs, these casts are just noise that hides real warnings. We want the view lookups cleaned up, with no change in behaviour.

Right now the `ViewHolder` constructor in `GroupsGridAdapter` looks up each child view (title, content, time, image, lyt_parent, cvGroup, tvSecureLevel, llGroupRoot, imgMyGroup). It wraps each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `CardView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every cast is redundant and draws a warning. The fix is to drop the cast and keep each assignment otherwise as it is. I won't switch to view binding or Butter Knife. That would touch the layouts and the build and be a far larger change than a warning cleanup.

Inference only works when the target's type is known. These are typed fields, so they're fine. Any place that passes the result straight into a method call or chains on it probably still needs a cast or a typed local. The same cleanup applies in the other adapters and activities. There is no runtime difference, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm the code still compiles and the rows still inflate and bind.